The coroutine classes in the table-booking and guest-list code, including the phone country code loader, refer to core Kotlin types through short names that are hard to read: j.t.d, j.o, j.w.b.p, j.t.j.a.e_2 and j.b0.a.a. Nobody reading the file can tell that these mean a continuation, Unit, a two-argument function type, coroutine debug metadata and a charset. Please have these classes use the standard, readable Kotlin names so they can be understood and maintained. Behaviour, including how the phone code file is decoded, must stay exactly the same.

Today PhoneCodesLoader is annotated with j.t.j.a.e_2 carrying the coroutine's class, file and method names. It extends j.t.j.a.i and implements j.w.b.p over a CoroutineScope and a j.t.d of a list of PhoneCode. Its invoke builds a fresh loader and calls invokeSuspend with j.o.a. The constructor passes arity 2 and the continuation to the superclass. create returns a new loader cast to j.t.d<j.o>. In the body it opens the raw resource R.raw.phone_country_codes and wraps it in an InputStreamReader using j.b0.a.a as the charset. It then reads the whole text through a BufferedReader before parsing.

The trouble is readability, not behaviour. From how these names are used they are almost certainly Continuation, Unit, Function2, DebugMetadata and the UTF-8 charset, but nothing in the file says so. That forces anyone who touches the file to guess. The same short names also appear in the sibling coroutines, FetchRestaurantsCoroutine, EmitInitialHouseCoroutine, FetchVenuesCoroutine and DeleteGuestListCoroutine. So the rename has to go across all of them together to keep the codebase consistent.

I plan to spell out the fully qualified standard names in place: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.text.Charsets.UTF_8. I will not add imports or wrapper aliases. Qualified names keep each edit local and avoid clashes in files that already import other things. An alias layer would just recreate the indirection I am trying to remove. The charset matters most. If j.b0.a.a were anything other than UTF-8, this would change how the phone code list decodes. I am treating it as UTF-8, but I should confirm that against its definition before relying on it.

The base class j.t.j.a.i stays as it is. Its constructor and its create and invokeSuspend contracts must accept kotlin.coroutines.Continuation and Unit. Otherwise the super(2, …) call and the create override will not type-check, and that needs a look. Some other names in the file are also unclear, such as the @Override comment mentioning j.w.b.p, the j_2.d null check and the OnboardingHousePreferencesViewController.DefaultImpls.readText helper. Those are outside this task, so I will leave them. The double cast in create, through raw Continuation to Continuation<Unit>, stays the same, just with the new type names. Each invoke must keep constructing a fresh instance bound to the same dependency, as it does now.

A test should pin down that the loader still returns the same list of PhoneCode entries from the raw resource. It should include an entry with non-ASCII text so that a charset mismatch would show up. Beyond that, a clean compile of all the renamed coroutine classes is the main check. The view models should also still launch these coroutines and see the same results as before: venues split into the two lists, the initial house item emitted, venues shown and guest lists deleted.